In HotShakeActivity.initView, the local FragmentTransaction variable is named beginTransaction, the same as the method that creates it. That makes the code read awkwardly and invites confusion. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now initView gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also called beginTransaction. It builds a HotShakeFragment, attaches a Bundle with "isDark" set to false, and then adds the fragment to R.id.fl_content and commits. Naming the variable after the method makes the add-and-commit line look like a second call to beginTransaction rather than use of the object we already hold. Renaming it to transaction fixes that.

This is a pure rename inside one method. The order stays the same: the arguments are still set before add and commit. The existing comment about "isDark" being false from creation still holds. Nothing outside initView refers to the local, so no other code needs to change. No new test is needed beyond checking that the activity still shows the fragment with isDark false.